Several compareTo implementations cast a field to a parameterized Comparable, such as Comparable<CustomerInformation> or Comparable<Object>, before delegating to it. Depending on the field's declared type, javac may flag that cast as unchecked or reject it as inconvertible. The comparison code should compile cleanly everywhere, with ordering unchanged.

In AbstractClientRequest's compareTo, after the null checks, lhsCustomerInfo goes through an instanceof Comparable<?> test. It is then cast to Comparable<com.amazon.musicplayqueueservice.model.CustomerInformation> so it can be compared with rhsCustomerInfo. A cast to a specific parameterization is the fragile part. If the static type already fixes a different type argument for Comparable, javac probably treats the cast as inconvertible. Otherwise it is an unchecked cast. I will cast to raw Comparable instead, keep the typed local and the @SuppressWarnings("unchecked"), and let the assignment be an unchecked conversion. Because of erasure, runtime behaviour stays the same: the same compareTo gets called with the same argument.

The same pattern shows up in many comparators: RowItem, Track, SpellCorrection, FeaturesResponse, InstantSearchRequest and others. They all need the same treatment so the build is consistent. Some of those sites have no suppression annotation, so raw-type warnings there still need a look. A test should check that ordering is unchanged across null, equal and unequal customer info, and that the module compiles.